The pet-record screens call into a data helper and a popup helper whose names give no hint of what they do. The three list providers are named by ordinal ("one", "two", "three") rather than by content. The pet-picker popup method has a misspelling in its name. Readers must open the helper to learn which list holds reminder types, abnormal types or priorities, and it is easy to grab the wrong one. The goal is descriptive, correctly spelled names with no change in behaviour.

Today AddRemindActivity pulls reminder types from DataProvider.getOneData(), and the abnormal-record screen pulls its types from getTwoData(). The default priority comes from getThreeData(). The comments above each method in DataProvider say what the lists are: reminder types, abnormal types, and priorities with the first as default. The names don't, so comments in the activities have to explain which list is which. The pet picker is PopupWindowManager.showSeleceedPets, which is a misspelling of "selected". I also see that getThreeData() already returns List<PriorityEntity>, so the (PriorityEntity) cast on get(0) in AddRemindActivity is redundant.

I'll rename the three providers to getRemindTypes, getAbnormalTypes and getPriorities, and rename the popup method to showSelectedPets. I'll keep the signatures and list contents identical. I prefer a plain rename to adding named wrappers beside the old methods, because leaving the ordinal names in place would keep the confusion alive. While I'm at it, I'll drop the needless cast and update the comments that mention the old names. AdminAdapter spells out BaseAdapterOnClick with its full package name. I'll shorten that, which probably needs an import and should be checked.

Every caller has to move together, or the build breaks. That means the remind, abnormal-record, anniversary and weight activities, plus PopupWindowManager.showPriority, which uses the priority list internally. Any other callers elsewhere in the project still need a search. There are no behavioural edge cases, since list order and contents stay the same. A test should confirm that getPriorities().get(0) is still the "普通" entry. That entry is the default the remind screen relies on when the priority popup is never opened. The test should also check that the reminder and abnormal lists keep their keys, such as "feed" and "vomit".